The MapLocationModule view model provider, along with similar modules, is cluttered with redundant casts to FragmentActivity and ViewModelProvider.Factory and with the imports they need. This makes the provider methods harder to read. The calls should read plainly with no change in behaviour.

In MapLocationModule the provider gets the view model with ViewModelProviders.of, casting the activity to FragmentActivity and the factory to ViewModelProvider.Factory. It then calls get(MapLocationViewModel.class) and casts the result to MapLocationPresenter. The first two casts are probably upcasts. The activity is presumably a MapLocationActivity that already extends FragmentActivity, and the factory presumably already implements ViewModelProvider.Factory. That means they add nothing except two imports. I will drop both casts and both imports, and check the parameter types to confirm the calls still pick the same overload of of(). I keep the cast to MapLocationPresenter because get() returns the requested view model class, not the presenter interface. If the class does not implement MapLocationPresenter, that cast still throws. The null check stays as it is.

I am making the same cleanup in the sibling modules, GiveReviewModule, HashtagFragmentModule, GiveReviewStoreModule, GiveReviewProductModule, HashtagContentModule and LoginModule, so they stay consistent. Nothing changes at runtime. Compiling is the real check, plus an existing injection test if there is one that confirms the same view model instance comes back for one activity.